The interest preset screens in the app.pritebex package still go by the unclear name "PriteBex": the list screen, the form screen, and the model classes they use. Anyone reading or maintaining this code cannot tell from the name what these screens do. The fragment classes and their model and view-model types should be named for what they handle, interest presets. The screens' behaviour should not change.

Right now the injector imports PriteBexFormFragment and PriteBexListFragment from app.pritebex. It has two empty methods, injectPriteBexEditFragment and injectPriteBexHomeFragment, that take those types. The list fragment is being renamed to InterestPresetListFragment and the form fragment to InterestPresetFormFragment. The model and view-model types are renamed to InterestPreset, InterestPresetResponseDto, InterestPresetRequestDto and InterestPresetViewModel. In this file I only update the two imports and the two parameter types so it still compiles against the renamed classes.

I keep the method names injectPriteBexEditFragment and injectPriteBexHomeFragment unchanged. The InjectableFragment base calls injectPriteBexHomeFragment by that name, and renaming it would mean coordinated edits in more callers. Some identifiers also keep the old name: the PriteBexHomeBinding class, the "PriteBexEditFragment" fragment tag, and the priteBex argument and field. Leaving those alone keeps this step narrow. Other files that still refer to the old class names need a check. A compile of the whole module should confirm nothing was missed. A quick manual or instrumentation test should confirm that the list and form screens still get injected and that creating and deleting a preset still works.